After the activity is recreated, for example after process death or a configuration change, the my-question-bank screen's three tabs (error, test record, collection) can stop responding to actions the activity sends them. The activity's handles to the tab fragments should always point at the fragments actually on screen.

Today QbFragmentAdapter builds all three fragments up front and keeps them in a list; getItem returns from that list and getFragment hands the same instances to the activity. The assumption is that the pager always shows what getItem returns. After a restore, though, FragmentPagerAdapter finds the fragments by tag in the FragmentManager and reattaches those without calling getItem. The list then holds fresh, detached fragments that were never added. Anything the activity calls through getFragment goes to fragments with no view. That probably means null views or updates that never appear.

I could stop creating the fragments eagerly. But getFragment's callers rely on a non-null instance, so I'd rather leave that alone. Instead I'll override instantiateItem, call super, and write whatever it returns back into the list at that position. This covers both the new and the restored case, and it needs the ViewGroup import. The cast to QbankBaseFragment holds because every page is one. A test should recreate the activity and check that getFragment returns the attached, added fragment for each index.